The location lookup in DetailsView, which runs before navigation starts, calls the Play Services location and task APIs through short, meaningless names. That makes the code hard to read and review. It should use the libraries' real public API names, with the behaviour unchanged.

When location permission is granted, DetailsView currently gets a fused location client through com.google.android.gms.location.f.a(this). It calls d() on that client and attaches an anonymous com.google.android.gms.e.a listener. The listener checks task.a(), converts task.b() with LocationActivity.toLatLng, stores the result in LocationActivity.lastLocation and calls navigateTo. Judging by how they are used, those names stand for getFusedLocationProviderClient, getLastLocation, OnCompleteListener, isSuccessful and getResult. LocationActivity and MapActivity are moving to the named APIs in the same pass, so this file should match them.

I will use LocationServices.getFusedLocationProviderClient(this).getLastLocation().addOnCompleteListener(this, ...) with an OnCompleteListener<Location> whose onComplete checks isSuccessful. I could route through the inherited getLocationClient() instead, but keeping this a pure rename keeps the behaviour identical. The order stays the same: lastLocation is set before navigateTo. getResult can still be null when no location has been cached, and toLatLng's handling of null is worth a look. Compiling is the main check. A test should confirm that a successful task updates lastLocation and starts navigation.